The chat use-case continuation classes, starting with ChatSyncEmitContinuation, extend and take parameters of opaque, unclear types (L7.c_2, K7.d_2). These classes should be written against the standard Kotlin coroutine types, so that the package reads clearly and type-checks against the real coroutine machinery.

ChatSyncEmitContinuation holds FavouriteTeamMapper.emit's locals across suspension: one int in I$0, four object slots, and a this$0 back-reference. Today it extends L7.c_2, and its constructor takes a K7.d_2 completion that it passes straight to super. The names say nothing. Its shape fits a suspend-function continuation, so L7.c_2 is probably the JVM ContinuationImpl and K7.d_2 probably Continuation. I am making the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter kotlin.coroutines.Continuation. The fields and constructor body stay the same.

This has to match the sibling continuations in the package. ChatStreamEmitContinuation and ChatCollectorEmitContinuation get the same treatment. Callers such as ChatConfigFlow.collect also need to use Continuation, or the types will not line up. Whatever calls the constructor and then reads label and result still needs a look, because ContinuationImpl does not declare those members. The test to rely on is that the module compiles and that an emit which suspends resumes with its saved locals intact.